When the top-20 stock list is refreshed and the indicator request ends up on its third callback path, nothing is shown. The rows never appear, the refresh spinner keeps spinning, and the sort and footer are never set. The list should fill in and finish loading in that case too. Refreshing should also leave the list consistent with its cleared data.

Right now `getIndicatorList` passes three callbacks to `apiManager.getIndicatorList`. The first calls `setListItemByCurrentPosition()`, sets `swipeLayout.isRefreshing` to false, and goes on to the default sorting, footer and data-complete steps. The second only maps indicator badges onto the volume and turnover lists. The third is empty. So if the request finishes through that third path, probably an error or a no-data case (I still need to check in `apiManager`), the rows we already downloaded never reach the screen and the spinner never stops. I'll have the third callback do the same work as the first: set the list items, stop refreshing, call `ordering_bar.getDefaultSortingAction()`, `updateFooter()` and `onDataComplete()`. It shows the data without indicators, which is better than a blank screen. The comment above needs updating to match.

In the refresh path, `rList.removeAllViews()` strips the RecyclerView's children directly, behind the adapter's back. That can leave the view out of step with the adapter. Since `dataList` and `items` are cleared just before, I'll call `adapter?.notifyDataSetChanged()` instead. A test should check that the third callback fills the list and clears `isRefreshing`, and that a refresh followed by a reload shows no stale or missing rows.